The password-strength handling in the device auto-search view compares the result of `checkPassword` against bare numbers such as 3001, 3002, 1001, 1002 and 1003. The only explanation is a comment saying that 3xxx means a rejected password and 1xxx means low, medium or high strength. The device manager list has the same magic numbers. Readers should be able to see from each case what result it handles, and the two screens should stay consistent with the checker's results if the codes ever change.

Right now the switch on `ck.checkPassword(editUserPwd.getText().toString())` maps each integer code to an icon, a label, a text colour and the `passwordIsNotAllow` flag. 3001 and 3002 both show the low icon with the weak label in red and set the flag to true. 1001 shows the same visuals but sets the flag to false. 1002 shows the medium icon in yellow, and 1003 shows the high icon in blue. The meaning of each number lives only in a short comment. The existing comment under the 3001 case says the two rejection codes only differ so they can be told apart, and a bare "3001" does not say how.

I'll reference named constants on `CheckPasswordStrength`: NOT_ALLOW_SHORT, NOT_ALLOW_CHAR, LEVEL_WEAK, LEVEL_MEDIUM and LEVEL_STRONG. That class is probably where `ck` comes from, so the names sit next to the logic that produces the codes. I won't redefine them locally in each view, because that would just copy the numbers into a second place. Java switch cases need compile-time constants, so the fields must be `static final` int primitives. Their values must be exactly 3001, 3002, 1001, 1002 and 1003, or the behaviour shifts without any error.

DeviceManagerAdapter needs the same replacement. There, weak and both rejection codes share the low icon, medium and strong have their own icons, and any other code falls to the default branch. None of the case bodies change. A test should check that each constant equals its old literal value, and that for representative passwords the view still sets `passwordIsNotAllow` and the strength icon the same way as before.